The screen tests for the start and settings flows stop short of two things users depend on, so either one could break without notice. The first is that tapping "帮助与反馈" on the 我的 tab opens the help and feedback web page, with that title, pointed at the Q&A address. The second is that reader choices persist: a larger font, a chosen background theme and night mode set in the book reader should still be in effect after the app is started again. I want tests that pin down both behaviours so regressions are caught.

The existing test class extends ScreenServer and already drives settings screens through Robolectric. It checks things like the 护眼模式 switch by reading the texts shown in list rows with the helpers rowWith, switchOf and shownTexts. Nothing in it covers the 我的 tab's help entry or the reader's appearance settings. Those are the two user-visible flows I want to pin down here. The work is only in this test class. No production code changes.

For the help entry, I start MainActivity the same way MainScreensTest does, using its static start helper and MainActivity.createIntent. I first set AppPreferences.setHobbySelected2(true, "test") so the hobby picker probably doesn't get in the way. Then I select tab 3 and take the ListView fg_user_center_list_view. The rows may be filled in asynchronously, so I wait with idleUntil until rows(rows) contains "帮助与反馈". I find the position whose rendered texts equal exactly "帮助与反馈|" and perform an item click there. Matching on shownTexts rather than a fixed index keeps the test steady if rows get reordered. The assertions are:
- the next started activity is WebViewActivity;
- building that activity from the captured intent shows the title somewhere in its decor view;
- the "url" extra contains "/qa".

That last check carries the URL as its failure message, so a wrong URL is easy to read off. I avoid asserting a full host because that is probably environment-specific.

The reader case is harder. I open BookReadingActivityNew for book "1001" through an ActivityController, so I can drive the lifecycle myself, and idle long enough for the content to load. Then I make three changes:
- Open the menu with KEYCODE_MENU and tap the options button. Record the font size from the SimpleReaderView helper's settings plus 4, then tap font plus. The +4 step is my assumption about the increment; the assertion will tell me if it's wrong.
- Pick theme index 3 from the theme GridView and record ThemeManager.getThemeList().get(3).getId(). I read the id rather than hardcoding it, so the test follows the theme list.
- Close the style panel by clicking its root, reopen the menu and toggle night.

After that I press back and take the activity through pause, stop and destroy, so any save-on-exit path runs.

To simulate the app starting again, I call newInstall() on a MainScreensTest instance and start MainActivity again. I need to check what newInstall actually resets. If it wipes preferences, the test would be asserting the opposite of what I intend. I expect it resets process-level state while keeping stored preferences, but that needs a look. Then I open the reader again and assert three things:
- the font size equals the recorded value;
- BookReadingActivityNew.getReaderConfig().getThemeId() equals the recorded theme;
- with the menu open, the night button's label reads "日间", which means night mode is active and the button now offers to switch back.

I use a small private fontSize helper so both readings go through the same path.

The edge cases are mostly about timing. The fixed idle durations of 3000, 1000 and 500 are guesses for load and animation time. If the reader's content or the menu views aren't ready, findViewById could return null or clicks could land before their handlers are bound. The text helper used for the night label also needs to exist on ScreenServer, and I should confirm that. I also need the imports for Intent, KeyEvent, GridView, ThemeManager, SimpleReaderView, AppPreferences and RuntimeEnvironment.